The refresh callback for the main course lesson index checks a receiver for null and reports a missing view model. It does both through calls on an opaque helper class, `j0_2.v` and `j0_2.A0`. These are hard to read, and they set this code apart from the rest of the codebase, which is moving to the standard Kotlin intrinsics for the same checks. The callback should use the standard Kotlin null-check and uninitialized-property helpers, with the refresh and loading behaviour left exactly as it is.

RefreshCallback has two branches: case 0 and the default. Both check that mainCourseLessonIndexFragment is not null under the name "this$0", then call getEnv().refresh(). Each branch then reads the fragment's viewModel. If it is present, the branch calls markLoading(). If it is null, the branch calls `j0_2.A0("viewModel")` followed by `throw null`. The default branch also waits 300 ms when eventMessage2.a is -1 before it continues on the main thread. The helper names `v` and `A0` are unclear. From how they are used, they are a parameter null check and a throw for an uninitialized property. The matching Kotlin intrinsics are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

The other files in this cleanup do the same mapping: `s` becomes checkNotNull, `u` becomes checkNotNullExpressionValue, and `Y` becomes LazyKt.lazy. Following that keeps the whole codebase consistent, so I won't wrap these calls in a local helper of my own. In this file I swap the import to kotlin.jvm.internal.Intrinsics and replace the four call sites, keeping the "this$0" and "viewModel" messages as they are. The trailing `throw null` has to stay, because the compiler cannot see that the intrinsic never returns. Other uses of ri.j0_2 across the project probably still need a look. A test should cover two cases in both branches: with a view model present, refresh and markLoading both run; with viewModel null, the call throws an exception naming "viewModel".